When a download's NetConnection fails, whether from an async error, an I/O error status, or a non-success status code, the task is marked finished but the buffer it was writing into stays open. Failed downloads should release that buffer just as completed ones are expected to, so resources do not pile up after repeated failures.

In ConnectionListener, the failure callbacks onAsyncError and onStatus log the reason and set task.finished. The status handler's else branch, for any code other than success, stores an Exception built from the server's "description" text and also sets task.finished. None of these paths touch buffer, so it stays open after the task ends. A timed get() then reports a timeout or the stored exception, but nothing ever closes the buffer. I haven't confirmed how the success path handles it, so that still needs a look.

I'll call buffer.close() on each failure path before task.finished is set. That way, whoever is waiting on the flag sees the buffer already closed. I could close it in whatever code reads task.finished instead, but the listener owns the buffer here and knows which path ended the task, so closing it at each exit keeps that ownership local. One thing to check is whether close() can run twice if more than one callback fires for the same connection, and whether it can throw. A test should trigger each of the three failure routes and assert the buffer is closed and the task is finished.